When a review's guest first or last name is JSON null instead of missing, the author name ends up as the literal text "null". A null name should be treated like an absent one, an empty string, so reviewers never show a bogus "null" name.

Right now buildAuthor reads the guest names with plain optString. Its comment says an absent name comes back as an empty string, and that holds for a missing key. But the Android org.json optString turns an explicit JSONObject.NULL into the string "null". That string then flows into the author as if it were a real name. The same bug shows up in UIReview's survey author name, so I'm fixing both places with the project's optStringFixed helper.

Here I call JsonUtils.optStringFixed with an explicit "" fallback. That keeps prenameRaw and surnameRaw as non-null strings, so whatever downstream code consumes them keeps its current contract. A hand-rolled isNull check would also work, but I'd rather reuse the helper. I'll update the comment to mention null values too. The age handling with optInt stays as it is. A test should check three cases for each name: explicit null gives "", a missing key gives "", and a real value passes through unchanged.